On the "find someone new" screen, tapping the list's top row, which is not a player, probably crashes the selection handler, since the analytics call reads data from a friend that does not exist. Tapping that row should do nothing and ask nothing, and tapping a real player's row afterwards should still bring up the usual prompt.

In FindSomeoneFragment, onFriendSelected passes friend.getZtrack() to countEventDetailed before it checks for null. The check lower down, which skips the prompt when getFriend gives null for an out-of-range position, is never reached for such a row, because the analytics argument dereferences null first. The list's top row is no player, so a tap on it probably lands there with a null friend. I guard only that argument and send null for the ztrack when there is no friend. The event still goes out and refreshCount still resets. I keep this rather than returning early, because the existing check already decides whether to prompt and I want the rest of the method to behave as it does now.

For the test, the FriendsJobsTest flow already opens the find-someone screen. Before it taps "dana12", I find the list, fire performItemClick on position 0 and let AppDriver settle. The tap should not crash, and the later steps, which take mark3 from stub.received.size() and tap dana12, should still work. That shows the header tap leaves the next real selection and its prompt intact.